The Robolectric tests for the IMPS transfer screens use two separate test helpers. Some tests fake server replies, run queued network work, read snackbars and dialogs and build sample payees through one helper. Others use a different helper with its own names and its own way of checking for outgoing requests. Because of this split, the same idea is written several ways, and a test file cannot be read without knowing both helpers. The transfer tests should all use the shared phone-side helper that the rest of the suite is moving to. The scenarios they cover and the assertions they make must not change.

Today TransferImpsTest gets almost everything from Bank. It signs in with Bank.signIn(0, false, true, false, 0), opens the screen and takes the OWN constant from Bank, and slides the send button with Bank.slide. It also builds fake responses with Bank.reply, reads UI feedback with Bank.snackbar and Bank.dialogMessage, and gets sample payees from Bank.beneficiaries. To check that requests went out it looks at Bank.network.hasQueuedTasks(), and to let queued requests run it calls Bank.answerRequests(). The sibling tests use the same mix, and BeneficiaryListTest has its own Session helper plus a hand-rolled payee builder. This leaves three vocabularies for one job: faking the server and inspecting what the phone shows.

The suite is moving to app.imps.Phone, and the other transfer tests are being switched over with it. Phone offers reply, idle, snackbar, dialogMessage, beneficiaries, accounts and runRequests, and exposes a held collection for outgoing work. In this file I want every server-faking and UI-reading call to go through Phone. The things that really are bank-domain fixtures stay on Bank for now: signIn with its flags, OWN, and slide. That keeps the change narrow and avoids moving sign-in setup whose parameters mean something specific to these scenarios.

The request check changes shape. Bank.network.hasQueuedTasks() becomes "Phone.held is not empty". I keep the assertion messages exactly as they are, such as "disclaimer and payees are requested", so a failure still explains itself. Bank.answerRequests() becomes Phone.runRequests(). The network-error test depends on this: after the "Daily limit reached" dialog, letting the held requests run has to surface the "Network Error please check your network connection and try again later." dialog. Whether that happens depends on how runRequests actually completes held work, so I need to confirm it fails the requests rather than answering them.

There is also a quiet dependency on Phone.beneficiaries(). pickBeneficiary asserts that only one external payee is offered. The happy path expects "Ravi Kumar" with account "5550001111". The validation test mutates the first entry's beneficiaryAccount to Bank.OWN. So the Phone fixture has to return a fresh JSONArray on each call, or that mutation would leak between uses. It also has to keep the same ordering and fields the Bank version had. BeneficiaryListTest now uses the same fixture and expects exactly one row after filtering to other-bank payees, which fits that shape, but I should check that the account numbers match.

The Phone.reply signature has to accept the same arguments the tests pass: action, code, message and a JSONArray or null. TransferImpsTest passes "" for the message, while BeneficiaryListTest passes null, so reply has to tolerate both. Phone.snackbar(imps) must read from the given activity the same way Bank.snackbar did. Otherwise the location, amount and account validation messages, R.string.locationval, vtransferamount and vsrcdestaccount, would come back empty.

No new behaviour is being tested, so the tests themselves pin things down. The OTP hand-off should still start OtpAuthentication after a successful p2a_initiate. The validation snackbars should still appear in order. A failed initiate should still show the server message, and a dropped request should still show the generic network error. The only import added here is app.imps.Phone.